The brand detail state builder no longer lines up with the rest of the brand screen. The screen, its content composable and the view model now work with a single consolidated set of brand state types: a Loading state and a Success state that carries the brand detail params. The builder still produces the older state, flag and mapper types, reads view-model and response fields directly, and relies on image-query helpers. It needs to produce the same Loading or Success result from the same inputs using the current types, so the screen builds and renders brands again.

Right now the builder is a suspend lambda over eight inputs. If the brand response is null it returns the old Loading singleton. Otherwise it maps related brands to partner brand models, with null becoming an empty list. It builds a height and width query through ImageResizeQuery.build, creates BrandDetailFlags from the response, localization manager, preferences, hero CTA state and that query, and derives the hero URL from the response image or a fixed generic image through a small helper. It then computes the badge, title and secondary flags, packs everything into a DragState and returns the old Success state together with an OfferReactionSuccess. Every one of those types now lives somewhere else or goes by another name. BrandScreen and BrandStateContent already match on BrandDetailState.Loading and BrandDetailState.Success and read brandDetailParams from Success. So the builder is the piece that is out of step.

The cause is plain drift. The state classes, flag holder, params holder and gate state were consolidated under app.brand, and the partner-brand mapper moved. On the view model, localizationManager becomes a public val, so I reach it through its getter instead of the field. I reach sortMode through getSortMode(), which is probably exposed the same way, though I still need to check that. The response's relatedBrands and heroImageUrl are likewise read through their getters. The flag holder's methods now say what they check: the primary flag is whether the brand has offers, and the secondary flag is whether it has raw partner brands. I map isPrimaryEnabled to hasOffers and isSecondaryEnabled to hasRawPartnerBrands, and leave the boolean logic exactly as it is. The badge still needs offers plus either partner brands or a loaded program list, and the title still needs any one of the three.

For the size query, I could look for the helper's new home. But the query is just "?height=" plus the height, then "&width=" plus the width, so I build it by concatenation in place. The hero URL likewise becomes the image URL plus the query. That drops a dependency on a helper whose purpose is unclear and makes the URL shape readable. I keep sizeQuery2 as a second computation of the same string, so the Success state gets an equal value as it does today, and I don't fold the two together in this step.

The reaction state constructor also changes. The old call passed layoutMode, three nulls and an unclear trailing 14. The new OfferReactionState.Success takes layoutMode, two nulls and an explicit map, and I pass Collections.emptyMap() for that map. That needs a java.util.Collections import. While I'm in the class I also give Function9 its type arguments so it is no longer a raw type, and swap the actionGate field and cast to RenmeTorState.

The edge cases stay as they are. A null response still short-circuits to Loading no matter what the other inputs are. Null related brands still become EmptyList, so Success never carries a null list. A missing hero image still falls back to the generic image with the size query appended. Apart from this builder, the view model's constructor visibility and its imports change, and the other callers of the old state types still need a look.

Tests should pin down four things. A null response yields Loading. The hero URL equals the image URL, or the fallback, followed by "?height=" with the height and "&width=" with the width. showBadge and showTitle follow the offers and partner-brand checks and the loaded-program state across their combinations. The reaction state carries layoutMode and an empty map.